Code reaches the active room session through several different RoomManager accessors, including get(), getInstance(), getRoomSession(), currentRoom(), session and roomDataGetter. This makes call sites inconsistent and harder to follow. The room-settings watcher, and other callers, should all use one canonical way to reach the current session.

The settings collector in RoomSettingsWatcher looks up the session twice through RoomManager.get().getRoomSession(). The first lookup reads roomSettingTimestamp from the room detail and drops the update unless the incoming timestamp is strictly newer. The second lookup re-fetches the session before calling updateRoomSettings. Other watchers, fragments and view models reach the same thing through get().getRoomSession(), getInstance(), currentRoom(), session or roomDataGetter. I want every caller on one accessor, so I switch both lookups here to RoomManager.instance.currentSession and leave the logic alone.

I keep the second lookup instead of reusing the first one. That way the behaviour stays identical if the session changes during the emit. The timestamp check, the null-settings return and the ViewModelHost cast all stay unchanged. Sibling code moves to the same accessor, and updateRoomState calls become exitRoom. A test should confirm that a stored timestamp equal to the incoming one is still rejected and a newer one is applied.